The online stats screen no longer builds against the current stats model. The stats object now exposes the total score and the per-opponent win, standoff and loss tallies under different field names. The screen must keep showing the same score label and the same six table cells, vs random and vs friends, reading from the renamed fields so the page compiles and shows correct numbers again.

Today showStats reads AppState.stats.score for the score label and indexes AppState.stats.results for the six cells. Row 1 feeds the "vs random" cells, row 0 the "vs friends" cells, and columns 0, 1 and 2 are wins, standoffs and losses. The stats holder now calls the score total and the two-dimensional tally array counts. So this page just follows the rename. The other pages are being changed the same way: adCache methods such as isAdapterAvailable and requestEnable, and settings.preset in place of settings.rules.

I'll keep the layout exactly as it is: same row and column mapping, same setCellValue helper, and the score still appended to R.string.cell_score_title. The comment about rows and columns stays true, so I leave it alone. I could add a getter on the stats object, but the page already touches these fields directly, so swapping the names is the smallest change. One thing still needs a look: whether counts keeps the same element type and shape as results. setCellValue takes an int, and the indexes assume at least two rows of three. A test should fill known values into AppState.stats and check that each cell and the score label show the matching number, with random and friends not swapped.